The callbacks that the drawing-main namespace handler receives from each parsing state have ad hoc names. Some states cast to one handler type and some to another. I want one consistent start and end contract across every state, so that handlers are simpler to write and to keep in sync.

Right now, when a drawing-main listener is registered, this state calls startDrawingMainSimple on start and endDrawingMainSimple on end. Without a listener it sends a generic startElement, plus a text event only when there is content, and a generic endElement. The sibling states each use their own names, such as startThresh, startNameElement or beginBoundElement, and several cast to DrawingMainEventHandler instead of DrawingMainHandler. This naming drift is the problem.

For start, each state passes itself, so I can use one overloaded handle method and let Java's overload resolution pick the right variant from the state's type. That cannot work for end: every state passes only (elementId, ElementInfo), so overloads would collide. End callbacks therefore need distinct names, and I derive each name from the state class, here enterDrawingMainSimpleTransform. The "enter" prefix is unclear for an end event, but it matches the scheme used across the other states.

The fallback path stays as it is. DrawingMainHandler probably needs to declare every overload and renamed method, and its existing implementers still need a look. A test should record the callbacks and check three things:
- handle receives this exact state instance;
- the end callback fires once;
- with no listener, the generic events are unchanged and empty content sends no text.